Several SDK dispatch methods have misleading parameter names. Permission grant results are called `intents`, a `Context` is called `activity`, and some helpers use names like `i`, `s1`, `x` or misspellings. The names should say what the values are, so the reflective argument arrays are easier to read and maintain.

In SdkManager, `onRequestPermissionsResult` takes its third argument as `int[] intents`, but these are the permission grant results that Android passes back. `init` takes a `Context` named `activity`, though any context will do there. SdkManager packs these values into an `Object[]` and hands it by name to `implementSdkMethod`, and for the permission callback also to `handleThirdPlugin`. Receivers such as BaseFuseSdk and BaseChannel then unpack the array by position. The misleading names make those positional contracts harder to check. I'm renaming to `grantResults` and `context` rather than adding comments, because a correct name carries the meaning everywhere the value goes.

Java parameter names aren't part of a method signature or of the array order. The reflective dispatch strings and the element order stay exactly the same, so behaviour doesn't change. The matching receivers get the same renames so names stay consistent across the boundary. So do the nearby oddities: ZWSdk's `adCallback` FrameLayout becomes `adContainer`, BuglyAgent's generic parameters get real names, and InitConfig's misspelled private helper is fixed. There is nothing new to test. An existing test that the permission callback reaches the plugin with the same array order is enough.